On some devices, taking a photo from the offline support-document screen loses the photo. While the camera app is in front, the system can destroy this activity. When it returns, the screen no longer knows which file was being captured or which slot it belonged to. The photo should be kept and shown correctly after returning from the camera.

The activity starts the camera with startActivityForResult using request code 103. It passes EXTRA_OUTPUT pointing at a file, and the name of that file is probably held in photo_name, with index marking which entry is being photographed. Both live only as instance fields. If the process or activity is killed while the camera runs, which low-memory devices often do, onCreate runs again with fresh fields. The result handler then works with a null or stale photo_name and a default index, so the photo is lost or attached to the wrong entry.

I'll override onSaveInstanceState to store photo_name and index, and restore them in onCreate when savedInstanceState is non-null, right after super.onCreate. Persisting to SharedPreferences would also work, but the bundle is the standard, scoped mechanism. A null photo_name is fine in a Bundle. A test should rotate or kill the activity during capture and confirm the result lands under the right name and index.